The app's calls to the school service do not reliably hand their answers back on the main thread, so callbacks may run off the UI thread. Every service answer should arrive on the main thread, both in the running app and in local tests against the stub school service.

The static Retrofit is built from the "baseUrl" preference, or the resource default, with a trailing slash ensured. It is rebuilt only when none exists or the base URL differs. No callback executor is set, so delivery depends on Retrofit's platform detection. On a device that probably means the main thread. Under Robolectric it probably doesn't, so answers can land on an OkHttp thread, touching views and data from the wrong thread. The new test rule's waitFor idles the main looper while polling for a condition, which only works if answers are posted to that looper.

Rather than relying on detection or wrapping each callback, I give the builder a Handler on Looper.getMainLooper() and use its post as the callbackExecutor. That covers every call made through this Retrofit. The Handler is created only when Retrofit is rebuilt, so a base URL change keeps the same behaviour. A test should start the stub server, make a call, and check that its result appears only after waitFor idles the main looper.